SchemaPanel keeps a field and a public getter for the diagram shown in its Diagram tab, only so a test can reach it. The extra state can drift from what the tab actually holds after redisplay. I'd like the panel to stop exposing and storing the diagram, with the Diagram tab behaving exactly as before.

Right now SchemaPanel builds a TreeGraphComponent from model.getActions() and diagram(container) while filling its tabs. It assigns the component to the diagram field and then adds it under the DIAGRAM tab. getDiagram() returns that field. Nothing inside the panel reads the field again, so it is mutable state whose only job is to serve an accessor. The accessor mostly serves TableDiagramTest, which tests should not be widening the API for. I will remove the field and getter and create the component inline in the tabs.add call. The tab title and the shown bookkeeping stay as they are.

Any other caller of getDiagram() will stop compiling, so I still need to search the project for uses. In TableDiagramTest, I'll change the lookup to a find for TreeGraphComponent inside the card after display(..., DIAGRAM). That works because the component is still a descendant of the panel. The test should still pin down that the graph's default parent has the expected child count. That shows the tab holds a real, populated diagram and not just any instance. If another panel ever nests a second TreeGraphComponent, a type search could match the wrong one, but the Diagram tab holds only one.